The gif subcategory screen, like several other classes, carries clutter that static analysis flags: casts that add nothing, a local that is set and read once, and a string that is initialised but never used. We want that noise gone so real warnings stand out, with titles, click payloads and everything else behaving exactly as they do now.

In the gif subcategory loop I pick the old or new text lookup depending on whether gifnew is 0. I then cast the first element to String, split it on single spaces and build a title that drops the word "Gifs", ignoring case. The title goes through an empty `s` that I reassign from the StringBuffer and then add. The cast only earns its place if the lookup returns a raw list. I need to check that GetOldGifCatText and GetNewGifCatText return a list typed to String before I drop it, or change their signatures with it. The variable `s` I can fold into `title.add(sb.toString())`.

This is a pure tidy-up, so the points to protect are behaviour that stays in place. get(0) still throws on an empty result. A run of spaces still gives empty tokens and extra spaces. Each kept word still carries a trailing space, and "Gifs!" is still kept. A test should pin that "Love GIFS Today" yields the title "Love Today ". It should also check that subcategories still holds the full database text.